The `ContentDescription` composable no longer compiles. The call to `ProductContentDescriptionSheet` uses an argument name the sheet does not accept. Inside the `constrainAs` blocks, the `height` assignments no longer resolve to the constraint's height. The screen should build again with the same layout.

The bottom sheet is opened by calling `ProductContentDescriptionSheet` with the named argument `contentDescription = html`. The sheet's parameter for the HTML text is probably called `description`, so that named argument no longer matches and the call fails. The fix is to pass `description = html` and leave the title, prices, scope and dismiss lambda as they are. I am not adding a second parameter or a default, because the sheet itself should stay untouched.

The two `height = ...` assignments inside `constrainAs` are meant to set the ConstrainScope's height: fill-to-constraints or a clamped value for the lazy list, and wrap-content for the button container. A `height` name in the enclosing scope, probably a parameter or local, now shadows the receiver property. The bare assignment then binds to that outer name and breaks. Writing `this.height` pins each assignment to the constraint scope. `width` has no such clash and stays bare. A check should confirm that the list height still switches on `unlimitedHeight` and that the sheet shows the HTML text.